The spray record parser in app.spray refers to types whose names are unclear (b_2, w6.l_2, w6.k_2, and a DataReader helper), while the rest of the spray code now works with Joda DateTime, the JTS WKT/WKB reader and writer, and the shared StreamReader. SprayRecord's time fields and its geometry handling should use those same well-known types. Callers such as the line logger can then assign and read start and end times without mismatches. The parsed byte layout, the time offset handling and the resulting geometry bytes must not change.

Today SprayRecord parses a byte buffer through a DataInputStream. It reads and discards a leading int, then reads the spray unit id and the flow meter number. Two doubles become startTime and endTime after the zone offset is added and the sum is truncated to long. A length-prefixed char run becomes the label, followed by speed, humidity and wind speed, and then a second length-prefixed char run holding WKT. The WKT has " Z" stripped, is parsed with a GeometryFactory on SRID 4152, and is written out as WKB into the geometry field. All of this goes through names whose meaning is unclear: b_2 for the timestamps, w6.l_2 with a method r for parsing, w6.k_2 with a method b for writing, and DataReader for the primitive reads.

The need comes from consistency. SprayReport already reads through StreamReader and is moving to org.joda.time.DateTime and org.locationtech.jts.io.WKTReader and WKBWriter. SprayLineLogger builds a SprayRecord and assigns new DateTime() to startTime and endTime. It also assigns 0.0 to the Double fields, which the boxed types require. If SprayRecord keeps declaring its time fields as b_2, those assignments will not line up. So the public field types have to become DateTime, and the reader has to use StreamReader like its sibling.

I am replacing each unclear name with the standard type that matches how it is used, and not wrapping or aliasing the old ones. The constructor taking a long of epoch millis maps directly to DateTime(long). The one-argument reader built from a GeometryFactory maps to WKTReader(GeometryFactory), with read(String). The no-argument writer maps to WKBWriter() with write(Geometry). I keep the fully qualified names inline for the reader and writer rather than adding imports, to keep the edit small. Either form would work.

What must not move is the order of reads. The byte layout depends on it, and the existing comment says so. The truncating cast after adding stamp_offset stays exactly as written. The label and WKT loops still build strings one char at a time, so a zero count gives an empty label. The " Z" removal still runs before parsing, so the Z tag is dropped but the third ordinate stays in the WKT. The default WKBWriter writes two dimensions, which drops that ordinate. WKTReader.read declares ParseException, so I need to check that the surrounding try or throws clause still covers it. Version, sequence and altitude stay null, and distance is still set to 0. Other callers of DataReader and of the old types probably need the same treatment, which the related files are getting.

A test should build a buffer with known values in the expected order and check several things. The discarded leading int must not shift the remaining fields. startTime and endTime must equal the truncated double plus the offset. The label must be read correctly, and speed, humidity and windSpeed must keep their order. Given "POINT Z (1 2 3)", the geometry bytes must decode through WKBReader to a 2D point at (1, 2). An empty label count should yield an empty string.